The main-menu test class defines a private static `main(Intent)` helper that only forwards to `TestSupport.main(intent)` and adds nothing. Readers have to jump to it to find out it is a bare pass-through. It also hides which shared fixture builds the activity, and it drifts from other test classes that call `TestSupport` directly. I want the tests to launch `ExamMainActivity` straight through the shared support code so the setup is visible where it is used. Test behaviour and assertions stay exactly as they are.

Today the test class has a private static `main(Intent intent)` that returns `TestSupport.main(intent)` and does nothing else. Every test that needs the main activity calls this wrapper with `null`. That covers the share test (called twice, before and after saving a user), the rate test, the other-products test, the scan-button test and the update-check test. The wrapper only renames a call, so it is an extra hop for anyone reading.

The clean fix is to delete the wrapper and call `TestSupport.main(null)` at each call site. I could keep a local helper if it did something, such as applying default extras or a common wait. It doesn't, so keeping it only invites someone to add hidden behaviour to it later that the other test classes would not share. The class already calls `TestSupport.user(...)` and `TestSupport.waitFor(...)` directly, so direct calls to `TestSupport.main` match how the rest of the file talks to the shared helpers. `TestSupport.main` is declared to throw checked exceptions; the test methods already declare `throws Exception`, so nothing else changes there.

I have to make sure every call to the old name is replaced, including the one in the update-check test that carries a trailing comment about the start triggering the version check (ExamMainHandler what 10). That comment stays with its line. `sharedText(ExamMainActivity)` takes an activity, not an intent, so it is unaffected. No other file needs to change. The helper was private, so nothing outside this class can depend on it.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the shared text is the guest page, or the page with the encoded `ShareUserName` once a user is saved. The rate click starts nothing without a market app. Other products shows the product page. The scan button starts `QrScanActivity`. The update check reports the latest version or offers the newer one. If they all still pass, the inlining changed nothing.